The avatar screen in profile creation sets up its FlexboxLayoutManager through single-letter methods (n, m, l, o), and its continue handler calls onContinue. Both are unclear to a reader and out of step with the rest of the code. The avatar grid should wrap and align as it does now, and continue should still reach the view model, but the code should read plainly.

CreateAdapter in ProfileCreateFragmentAvatar builds a FlexboxLayoutManager and calls it.n(1), it.m(0), it.l(0) and it.o(2). The names say nothing about what they set. The same block shows up in the interest fragment, ProgressDialog, NewAppsDialog, CategoryViewHolder and SkillTagContent, where it is moving to setFlexWrap, setFlexDirection, setAlignItems and setJustifyContent. I'll use that same mapping here: n becomes setFlexWrap, m setFlexDirection, l setAlignItems, o setJustifyContent. Each call keeps its integer argument so the layout stays the same. I'm keeping the raw integers, not named constants, so this matches the sibling files.

HandleOnContinueClicked calls _profileViewModel.onContinue(). The view model method should be called continueClicked, so the caller has to change with it. I should check any other callers of onContinue. For a test, the avatar grid should keep the same wrap, direction, alignment and justification it has now. Tapping continue should still run the view model's continue logic.